The font loader in BitmapFont packs the glyph count read and both array allocations into one nested expression, and it casts a byte read to byte for no reason. This is hard to read and review. The loading code should read plainly, with each step on its own, while loading fonts exactly as before.

Right now BitmapFont reads glyphCount with data.readShort() inside a chained assignment. It allocates glyphOffsetY from that count and then sizes glyphAdvance from glyphOffsetY's length, all in one statement. In the loop, glyphAdvance[index] gets a (byte) cast on data.readByte(), which already returns a byte, so the cast does nothing. The nesting makes it hard to see that both arrays have the same length and that the count is read once, before the loop. I'm splitting this into three statements: read the count, then allocate each array from glyphCount.

The order of reads from the stream stays the same, so nothing about parsing changes. The loop bound is still index < glyphCount, and charIndex is still sized 1500. A test should load a font and check that glyph offsets and advances match what was loaded before. The same cleanup of assign-inside-expression fits the sleepTime computation in GameView and slideStep in MenuPanel.